The pencil-mode toggle on the puzzle keypad does not work as intended. Input methods that offer pencil mode get the INVERT key instead of PENCIL. Asking to hide or show the toggle has no effect, so it is never hidden in the single-digit keypad's clear mode. In the multi-digit keypad, entering digits that a cell already has all as marks keeps only those marks instead of taking them off. Players should see the right toggle key, and it should disappear in clear mode without shifting the other keys.

In PuzzleFragment, createKeys picks the toggle key with a ternary that is backwards: when puzzleController.supportsPencilMode() is true it places invertButton, and otherwise pencilButton. The javadoc carries the same confusion by tying the choice to "classic" methods instead of to pencil support. setPencilModeVisible is an empty override, so whatever the input methods ask for is ignored. The input methods are inconsistent too. CellFirstInputMethod and the single-digit keypad report no pencil support. Classic, cell-first and multi-digit always ask for the toggle to be hidden. SingleDigitKeypadInput asks for it only when keypadValue == -2, which is exactly the clear mode where it should be hidden.

My plan is to flip the ternary so that pencil-capable methods get PENCIL, and to rewrite the javadoc to match. I will have the pencil-capable methods return true from supportsPencilMode and request visibility. The single-digit keypad requests it for keypadValue != -2. In setPencilModeVisible I use INVISIBLE rather than GONE so the hidden key keeps its slot in the KeypadGrid and the other keys don't jump. I set it on both pencilButton and invertButton, so I don't need to know which one was placed. Separately, MultiDigitKeypadInput should use removeAll instead of retainAll when the cell already contains all the keypad digits, so the toggle actually clears those marks.

Tests should check that key_pencil is present and VISIBLE for CLASSIC_CELL_FIRST and CLASSIC_AUTOMATIC, and that key_invert is absent for CLASSIC_CELL_FIRST. Pressing key_pencil should still turn a value into a mark and back. After CLEAR is pressed once, key_pencil should be INVISIBLE, and pressing CLEAR again should make it VISIBLE. The multi-digit expectations need updating for the remove-marks behaviour.